Calling the autoplay-enabling method on KLLImageView (the one taking bgColor) after an animated image is already loaded wipes the current image, because a fresh empty controller replaces it. Instead, an animation that is already loaded should simply start playing, without losing the loaded image.

Right now the method, after the PatchProxy check, always builds a new controller through Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true) and hands it to setController. That controller has no image URI, so it replaces whatever was set before. If an animated image is already loaded, the view loses it and ends up with nothing to animate. The comment in the method already admits the replacement. I want to check the existing controller first with getController(). If it is non-null and its getAnimatable() is non-null, I start that animatable and return. Otherwise I keep the current path and install an autoplay controller.

I prefer this to copying the old controller's settings into a new builder. Starting the existing Animatable keeps the loaded image and avoids a reload. Some edge cases remain. With no controller, or a controller that has no animation loaded yet, the view still gets replaced, which probably still drops a pending static request. I'll update the comment to describe that narrower case. A test should check two things. A view holding an animatable starts it and keeps the same controller. A view without one gets a new autoplay controller.